In the dot indicator, the enlarged "selected" scale stays on whichever dot was selected when the dots were first built. When the selection changes, the new dot swaps to the selected image but stays at normal size, and the old dot stays enlarged. The enlarged size should follow the current selection.

Right now the build loop applies `selectedScale` to the dot at index `selection`, and the comment there says as much: scale is set only at build time. The selection-change path, guarded by both `newSelection` and `oldSelection` being non-null, swaps the image resources between `selectedDotResId` and `unselectedDotResId` and updates `selection` from the new dot's tag. It never touches `scaleX` or `scaleY`, so the first selected dot keeps its enlarged size forever.

The smallest fix is to set scale in that same branch, right next to the image swap. The new dot gets `selectedScale` on both axes, and the old dot goes back to 1f, which I take to be the unselected size since the build path only scales the selected dot. I'll also reword the build-time comment so it no longer claims the scale stays put. When either dot is null the branch still does nothing, as before. A test should select dot A, then B, and check that only B is at `selectedScale` and A is at 1.